Several helpers this screen depends on have names that no longer say what they do. The package check reads as if it covers only two specific apps, the dialog check talks about an activity when it looks at the dialog's context, and the presenter's cached rank getters are named after periods ("daily", "monthly") although they back rank type codes 1/4 and 7/8. The shared helpers and presenter are being renamed project-wide. The rank screen must move to the new names and keep the same behaviour: gift launch versus profile, the empty state for incomplete profiles, dialog dismissal and cache reuse.

Right now the rank screen calls `PackageHelper.isSnapLiteOrJustShot()` in two places. One chooses whether tapping a ranked user opens `GiftSelectorActivity.launchWithUser` or `ChallengeRouter.openUserProfile`. The other, in `loadRankData`, shows the empty layout and hides the list and the user rank row when the current user lacks gender or age. `applyWindowStyle` dismisses `loadingDialog` only if `AppUtils.isDialogActivityDestroyed` returns false. The cache branch serves codes 1 and 4 from `presenter.getDailyRank()`, codes 2, 5 and 9 from `getWeeklyRank()`, codes 7 and 8 from `getMonthlyRank()`, and code 10 from `getStarRank()`.

Nothing here is broken in behaviour. The problem is naming. The shared helpers are being renamed across the project to `PackageHelper.isSnapPackage()` and `AppUtils.isDialogContextDestroyed`, and other screens such as the match dialog, chat, match card and lottery result screens switch to the new names at the same time. If this screen stays on the old names it stops compiling. The presenter's daily and monthly getters become `getRichRank()` and `getCharmRank()`, which probably describes the cached data for those codes better than a period does. Keeping the old names as aliases would leave two names for the same check, so I'd rather move every caller over.

The presenter has to expose `getRichRank` and `getCharmRank` with the same backing values the old getters returned. Otherwise the cache would quietly return the wrong list, or nothing, for 1/4 and 7/8. I still need to look at how the presenter fills those fields. The weekly and star getters keep their names. The comment about the cache being looked up by period now only fits the weekly case cleanly, so I'll reread it and check it isn't misleading. I also need to confirm that `isSnapPackage` covers the same packages as before. Otherwise the gift-versus-profile choice and the empty-state gate would change for some builds.

A test should pin down the following. On the snap package, a user missing gender or age gets the empty state, and a tap opens the gift selector. On other packages, a tap opens the profile. For each type code the right cached list is delivered without a reload. The loading dialog is dismissed only when its context is still alive.